JavaScript cannot print a picture today. Calling ImagePrintModule.printImage from the React Native side fails because no native module by that name is reachable. It should be callable, and it should send the image to the connected label or receipt printer.

MainApplication's getPackages builds a fixed list of ReactPackage instances: AESPackage, AnalyticsPackage, BluetoothPackage, DeviceInfoPackage, TemplatePackage, FontManagerPackage, and a few others. A native module is visible to JavaScript only if some package in that list exposes it. The image printing module lives in the route package next to the others, probably in ImagePackage. It is never registered, so the bridge has nothing to route printImage to. The fix is to import ImagePackage and add it as the last entry of that list. Registering in the same list matches how every other route package gets wired, so I see no reason to do it differently.

A test should drive printImage through the bridge. With printMode "0" it should check that the promise resolves with the request and that TSPL reaches the printer, including SIZE, BITMAP and a PRINT line. With printMode "1" it should check that ESC/POS is sent instead.